The Lottie composable no longer fits with the types around it. Once an animation asset loads, the result holder now yields the library's own `LottieComposition`, which may be null before loading finishes. The composable still casts that value to an unclearly named composition type. It also imports a nested sentinel class only to declare the "empty slot" local. I want the composable to use the real Lottie composition type directly, with no forced casts and no needless type imports. Looping, speed, click and finish behaviour should stay as they are.

Today `LottieAnimation` remembers an `o_2` result holder in a state. It starts a loading effect (`x_2`) keyed on the composition spec and cache key. It then reads `result.getValue()` twice: once into a local cast to `c4.b_2` for the animation setup, and once, cast again, when calling `androidx.emoji2.text.j_2.e` to draw the frame. The holder now exposes its value as a nullable `LottieComposition`, and the playing effect `g4.a_2` takes a `LottieComposition?` too. Those `c4.b_2` casts no longer match anything real. Declaring the local as `com.airbnb.lottie.LottieComposition` and passing `result.getValue()` straight through removes both casts and lets the compiler check the flow.

The `i_2$a_2$a` import exists only so the `empty` local has a type. The check `remembered == empty` compares the remembered slot against the sentinel `c0.i_2.a_2.a`, so typing the local as `Object` keeps that comparison the same and drops the nested-class dependency. I'm not changing the `remember` logic itself: `composerImpl.D(compositionSpec)` still decides when to create a fresh `o_2`.

Null is the edge case. Before the asset loads, and after a failed load with no retries left, the composition is null. The drawing call and the code that sets up the animation from `composition` must accept null. I still need to check that `j_2.e`'s first parameter and the animatable setup take a nullable `LottieComposition` rather than expecting the old type.

A test should pin down three things. Nothing draws and nothing crashes while the value is null. The frame appears once loading succeeds. Looping and the finished callback behave as before.